The about screen, like other screens, calls status-bar and click-throttling helpers through short, opaque names such as c5.a_2.a and b4.a_2. Nobody can tell what they do without tracing them. Calls should read plainly so the screens are easier to maintain.

In AboutActivity.initView the status bar is set to white and then c5.a_2.a(this, true) runs. From how it is used next to a light status bar, this probably switches the status bar icons to dark mode. The back action is wired with b4.a_2(500L, TimeUnit.MILLISECONDS) { finish() }, which the comment calls a 500 ms throttled click listener. Behaviour is fine. The names are the problem: they hide intent and repeat across screens. WebViewActivity uses the same c5.a_2.a call, and SplashActivity uses c5.a_2.b for fullscreen.

I'll switch to the readable entry points, darkMode(true) from com.drake.statusbar and ThrottleClickListener from com.drake.engine.utils. That is better than adding local wrappers around the odd names. Arguments must stay identical so the throttle window and dark flag don't shift. Other files that use the same helpers need the same swap, and so does the toast factory's a_2.a, a separate com.drake.tooltip name. A quick check should confirm dark icons on the white bar and that rapid back taps finish the activity once.